IDResolver hands TestNameExtractor a postfix lookup that casts its argument to ETestType, so any other test type fails at runtime with a ClassCastException. The lookup should be type-checked by the compiler, so a mismatch is caught at build time and not in a user's run.

Both toBaseTestName overloads call extractMethodNameForParameterizedTest. One overload builds a MethodChecker from parsed source, the other a BinaryMethodChecker from IClassData. Both pass the lambda type -> ((ETestType) type).getTestMethodPostfixesForRuntimeCoverage(). The cast is there because the extractor's callback parameter is typed more loosely than ETestType. The comment above the first call already warns that a non-ETestType argument throws ClassCastException. The fix belongs in the extractor's signature: its function parameter should accept something that already exposes getTestMethodPostfixesForRuntimeCoverage. Then both lambdas just call the method directly. A guarded instanceof check inside the lambda would still leave the contract unchecked by the compiler, so I am not doing that.

The extractor is also moving into the unittests subpackage. Importers such as the idresolver class need their import updated, and other callers of the extractor probably need a look for the same cast. The ClassCastException comment will be stale once the cast is gone and needs a look too. A test should run both overloads on a parameterized test name and check that the runtime-coverage postfixes are still stripped the same way for each checker.